The batch location-anomaly screen decides whether to plan a driving route by comparing against a bare literal 2, with only a comment explaining that 2 means driving. Related screens are being switched to named shared constants for statuses and request codes. This screen's route type should follow the same convention, so the meaning is visible at the call and the check, and both stay in agreement.

In BatchLocationUnusualActivity, once the reminder marker view is set up, searchRouteResult is called with the current latitude/longitude, the corrected address's coordinates, a route type of 2 and a mode of 0. Inside searchRouteResult, only type == 2 builds a RouteSearch.DriveRouteQuery and calls calculateDriveRouteAsyn. The caller and the check each hold their own copy of the literal, linked only by the Chinese comment saying type 2 is driving. If one side changes without the other, the drive query silently never runs. Sibling activities are moving their magic numbers (action types, plan statuses, appeal statuses, request codes) to ConstantsApi, so I want this file to match.

I'll import ConstantsApi and use ConstantsApi.ROUTE_TYPE_DRIVE at both the call site and the comparison. I'm not adding a private constant in the activity, because the route type is a project-wide idea, and the other screens that draw with DrivingRouteOverLay probably use the same value. It is worth checking those screens too. The constant must keep the value 2 so behaviour does not change. I also need to confirm that ConstantsApi defines it as a compile-time int. The mode argument of 0 stays as it is. A test should check that a resolved correct address still triggers exactly one asynchronous drive-route query with the same start and end points.